The shadow drawable misbehaves in two ways. When the corner radius is zero, the corner shadows vanish or render incorrectly, because their scale factors become zero or undefined. Square-cornered views should get ordinary, unscaled corner shadows. Also, the minimum size the drawable reports is off: the extra allowance for the enlarged shadow is applied to the width when it belongs to the height. Views sized from these values end up clipped or padded on the wrong axis. Both should be corrected.

In the drawing code, the corner shadows are scaled by three factors: rate, rate2 and rate3. Each is cornerRadius divided by the shadow size minus a fraction of it (HALF, QUARTER, ONE), plus cornerRadius. The comment already says rate3 is 1 whenever the radius is non-zero. With cornerRadius at 0, rate and rate2 become 0, which collapses the corner shadows to nothing. rate3's denominator is also 0, so it becomes 0/0, giving NaN, and that feeds into the canvas scaling. I want all three to be 1 when the radius is 0, so the corners draw at natural size. A ternary guard on cornerRadius == 0 is the simplest fix and leaves every non-zero case exactly as it is now. I don't want to clamp the denominator with an epsilon, because that would still give a near-zero scale rather than 1.

The second problem is in getMinWidth and getMinHeight. Today getMinWidth multiplies maxShadowSize by SHADOW_MULTIPLIER, both in the content term and in the padding term, and getMinHeight uses plain maxShadowSize. The multiplier probably accounts for the deeper vertical shadow. That means it belongs on the height axis, so I swap the two bodies. I should check the padding and bounds code that draws the bottom edge to make sure it matches.

For tests, I'd check that drawing with cornerRadius 0 produces no NaN or zero scale. I'd also check that getMinHeight includes the multiplier and getMinWidth doesn't. A radius of 10 with minShadowSize 4 should still give the rates the comment quotes.